The view binding classes, including the one for item_online_recycler_layout, implement an interface and call a lookup helper whose names are unclear (o000oOoO_2 and o0OoOo0_2.OooO00o). A reader cannot tell what contract these bindings satisfy or what the lookup does. That makes them hard to maintain and hard to use with code that expects the standard AndroidX ViewBinding type. The bindings should be expressed against the standard AndroidX view binding contract and child lookup, and bind should behave exactly as it does now.

Today ItemOnlineRecyclerLayoutBinding implements o000oOoO_2. Its bind method casts rootView to the RelativeLayout contentRl. It then looks up head_iv, level_tv, nick_tv, star_iv and vip_iv through o0OoOo0_2.OooO00o(rootView, id). Each result is cast to ImageView or TextView, and it breaks out of the missingId block on the first null, with id still holding that lookup's id. The lookup call and the interface are the only unclear parts. The structure is already the usual view binding shape.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I won't write a local helper or rename the existing one, because the standard library type is what other code will expect. It probably matches the existing helper's contract of returning a view or null. That assumption still needs a look before I rely on it. The lookup order, the null checks and the break-on-first-missing behavior stay as they are, so the error for a missing view still names the first absent id. The casts stay too, so a widget of the wrong class still fails with ClassCastException.

The same swap has to go into the sibling binding classes, which include ItemMyCpsUserRecyclerLayoutBinding, ItemMyActorRecyclerLayoutBinding, ActivityActorEarnDetailLayoutBinding and DialogMapInfoLayoutBinding. The build needs the androidx viewbinding dependency available, and I should check that nothing still depends on the old interface type. A test should inflate the layout and check that bind fills all five fields. It should also remove one child, such as star_iv, and check that the exception names that id.